The registration picture-upload screen talks to the event bus through calls with unclear names like c_2.b().d(this) and c_2.b().e(event). A reader cannot tell that these register for sticky events, unregister, or drop a handled sticky event. The same pattern appears across several screens. The code should say plainly what each bus call does, and behaviour must stay exactly as it is.

Today the fragment registers in onStart with c_2.b().d(this) and unregisters in onStop with c_2.b().f(this). In both onEventMainThread handlers, for AvatarNameEvent and PhotoUploadFailedEvent, it calls c_2.b().e(event) before hiding progress. The sibling screens use the same shape. In one of them the ".e" call is commented as releasing the handled event from the event bus. So d means registerSticky, f means unregister and e means removeStickyEvent on the greenrobot EventBus default instance. I'm replacing the import with de.greenrobot.event.EventBus and calling EventBus.getDefault() with those named methods. I'm not adding a local wrapper: the library's own API is already the clearest name, and the other screens get the same treatment.

The mapping has to be exact, because sticky semantics matter here. If registration were not sticky, an upload result posted while the fragment was stopped would be lost. If the event were not removed, it would fire again on the next onStart. The d.s.a.f_2.b logging call has an equally unclear name, but I'm leaving it for now. A test should post a sticky PhotoUploadFailedEvent before onStart and check that the handler runs once. It should then check that the event is gone from the bus afterwards.